Previewing an exclusion for a monthly-by-date or yearly repeating event picks the wrong occurrence, or none, when the event starts near month end or on Feb 29, and the first occurrence itself cannot be excluded. Each occurrence date should be matched correctly.

For "Monthly_By_Date" and "Yearly", the loop now starts at i = 1 and adds one month or year to the same calendar on each pass. Calendar.add clamps the day of month, so the clamping carries forward. An event on the 31st becomes the 28th after February and stays there, so later occurrences never equal calendarSkipDay. A Feb 29 event has the same problem in the yearly case. Because the first comparison happens only after the first add, the start date itself can never match, even though its exclusion index would be "1".

I plan to reset the calendar to eventYear, eventMonth - 1, eventDay on every pass and add i units from that base, with i starting at 0. Each occurrence is then computed from the original date, and newExclusion stays i + 1. The loop keeps its upper bound of numRepeat. Tests should cover skipping the start date, a Jan 31 monthly event skipping Mar 31, and a Feb 29 yearly event.